Clicking a song that is already playing does nothing visible. The player treats it as a no-op, and the user is left on the list. In that case the app should open the now-playing page, so tapping the current song takes you to its player view.

Right now the root component's init registers with EventBus for only two keys: EVENT_PLAY_QUEUE_CHANGED, which toggles the player bar's visibility from PlayerManager.queue, and EVENT_SHOW_PLAY_MEDIA_SERVER_PRO, which shows a toast. Per the new test's comment, PlayerManager posts EVENT_SHOW_PLAY_PAGE when the clicked song is already the current one. Nothing listens for that key, so the click is swallowed. The root already knows how to open the play page through openNowPlaying(). The simplest fix is to register for one more key in init and route it to openNowPlaying() in onEvent. That keeps the reaction in the root, where navigation lives, and avoids having each list screen detect "same song" itself.

The subclass still handles its own keys, and the base onEvent stays a set of independent ifs. The value is ignored for this key. A desktop test should set a PlayPageCallback that forwards to openPlayPage, post the event, and assert that playPageSlot has a child.